The playback, export and live runnables call their shared helpers (sleeping, size fitting, rounding to 16, run/finish logging, file reads and the edit-layer availability check) through a class named for sizes. Most of these have nothing to do with sizes, and the same idea has different names in different places: sleepMs in one file and sleepMillis in another, for example. I want all of these call sites to use one consistently named media helper class, with uniform method names. Every existing behaviour must stay exactly as it is: sizes, rounding, sleep intervals and logging.

In this bitmap player runnable, every helper call goes through SizeUtils. When compWidth times compHeight exceeds 2088960, it calls fitSizeChecked against 1920 by 1088, or against 1088 by 1920 when the composition is not wider than tall. It rounds to 16 to size the snapshot FrameBuffer. It sleeps 5, 2 or 10 ms in the paused, idle and shutdown paths. It logs when run starts and ends. It also asks isEditLayerAvailable before setting up the surface. Only the first two are really about sizes. The rest are thread timing, logging and a gate on startup, so the class name says little about what lives there.

The other runnables show the same problem more clearly. AudioTrackPlayer calls SizeUtils.sleepMs, while this file calls SizeUtils.sleepMillis. It also uses alignSize for what is in effect rounding a byte count up to a multiple of 4, and readBytes for a file read. LSOSegmentLiveRunnable takes its clock from the same class. With helpers this mixed and names this inconsistent, readers have to guess which variant to use. I am moving every caller to one media-oriented helper class whose names say what the methods do: sleepMillis everywhere, roundUpTo4 and readFileData in the audio player.

I could leave SizeUtils in place as a thin set of delegates, or rename only the odd methods. But two entry points for the same behaviour invite drift, and callers would keep picking either one. A single class with one name per operation is simpler to keep consistent. So this file, LSOSegmentPlayerRunnable, AudioTrackPlayer and LSOSegmentLiveRunnable all switch together. Related type changes travel with the move: Dimension becomes SizeF in the export resolution code, and the audio segment return type becomes AudioFileInput. The comment that names SizeUtils.normalizeWidth1936 needs updating too, or it will point at a class callers no longer use. The other files changing alongside still need a look for leftover references. Whether SizeUtils is then removed depends on whether anything else still uses it.

The main risk is a silent change in behaviour, because the call sites look identical. fitSizeChecked has to return the same SizeF for the same inputs, since compWidth and compHeight are truncated from it. roundToNearest16 has to round the same way, because alignW and alignH size the snapshot buffer next to the unrounded compWidth and compHeight. The audio player's switch from alignSize to roundUpTo4 deserves care: bytesForUs feeds the position used for file reads, and a different alignment would misalign 16-bit stereo frames. currentTimeMillis has to keep the same units, because the live runnable multiplies it by 1000 for microseconds and compares differences against 30.

The authorization check and its log call should keep exactly the same control flow. When the check fails, the runnable notifies waiters and returns before creating the window surface. I am not touching that logic, only the class the call goes through.

A test should pin the helpers themselves. One case is fitting an oversized landscape and an oversized portrait composition through the 1920/1088 bounds, which should give the same dimensions as before. Others are rounding a range of widths to 16 and rounding byte counts up to 4, including values already aligned. Beyond that, a build over the whole project confirms that no caller is still bound to the old names, and a short preview run confirms that pause and snapshot still behave.